The exchange dialog picks its message and icon with a switch on bare integers 1, 2 and 3, and nobody can tell which number means success, confirmation or error. Callers need named styles to choose from, so that the dialog's kinds are readable and harder to mix up.

In DialogExchange, the switch on `type` sets tvContent for three cases. Case 1 shows "兑换成功!" with the ok icon. Case 2 asks "确定兑换该商品?" with the warn icon. Case 3 shows the caller's `content` with the error icon. Both the switch and whoever sets `type` probably pass these raw numbers, so the meaning sits only in this block. I'm adding named constants STYLE_EXCHANGE_SUCCESS, STYLE_SURE_OR_NOT and STYLE_ERROR. They should be static final ints with the values 1, 2 and 3, so they still work as case labels and existing callers keep working. I'm not using an enum because the type probably travels through arguments or setters as an int, and an enum would force wider changes.

The other files need a look: every place that builds or shows this dialog should pass the named constants instead of literals. A test should check that each constant still produces the same text and drawable as before, with the error style still showing the supplied `content`.